The phone-number screen's contract names its parameters in ways that contradict each other and the real data. Callers cannot tell that they must pass a JSON request body, not a raw login name, mobile or code. The names and docs should say what is actually sent, with no change in behaviour.

Right now the names disagree at every layer. In PhoneContract, Model.changeMobile takes sessionId and verifyCode, while Presenter.changeMobile takes sessionId and loginName, and its own Javadoc admits the mismatch. PhonePresenter calls the same two arguments mobile and code. For getVerifyCode, the contract says loginName and the presenter says mobile. PhoneModel spells it requsetJson and hands it straight to the API as a JSON body. The model's name is the one that matches reality. I want everything to say requestJson, with sessionId kept as the first argument of changeMobile, and the typo fixed. The Javadoc should describe the JSON holding the new number and its code. View.getVerifyCodeSuccess takes a verifyCode argument, but it probably gets the server's message. I'll name it message, though its callers and implementers still need a look.

I could have the presenter take typed fields and build the JSON itself. That would change every call site and move serialization logic around, so I'm keeping plain Strings and changing only names and comments. Java parameter names don't affect overriding or calls, so nothing else should break. A test should pin down that the presenter forwards both strings to the model unchanged and in the same order.